The parameter holding the marker icon bitmaps in the map-marker plotting method of MapsActivity is misspelled "markeslist". That makes the method harder to read and search. It should be spelled correctly, and plotting behaviour must stay exactly the same.

In plot_markers, the third parameter is an ArrayList<Bitmap> called markeslist. The loop reads it by index alongside All_list. When the bitmap at that index is null, the marker keeps the default pin. Otherwise the bitmap goes into BitmapDescriptorFactory.fromBitmap and becomes the icon. The name is a typo for "markerslist", and a typo like that trips up anyone searching for the markers list.

A parameter is local to the method, so renaming it touches only the signature and the two uses in the null check and the icon call. Callers pass arguments by position, so they need no change. The null check, the loop bound on All_list.size(), and the positioning all stay the same. No test is really needed beyond confirming the file compiles and that markers still show either their loaded icon or the default pin.